The billing listeners log through a helper whose names, `b_2.d_4.a` and `b_2.d_4.e`, say nothing about what they do. A reader of the subscribe screen's listener cannot tell which calls are routine traces and which report failures without opening the logging class. I want these call sites to use a logging API with readable names and explicit levels. Routine callbacks should log at debug and the error branches at warning. The messages and behaviour must stay exactly as they are. The same cleanup should land across the main, purchase and subscribe billing listeners together.

Today `SubscribeBillingListener` logs every callback through `b_2.d_4`. The plain callbacks call `a`: list loaded, cancel, item loaded, item purchased, ready and purchase result. The four cases in the error switch call `e`. Each message starts with the `[SubscribeActivity] billingUpdatesListener` tag or `[SubscribeActivity] onError` and passes an empty `Object[]` for format arguments. Apart from logging, the listener does real work: it notifies the activity on cancel, stores the loaded item and refreshes the price view, hands a finished purchase back to `startPurchaseOf`, and shows dialogs and tracking on failure. None of that should move.

The problem is readability and the severity it implies. The names `b_2`, `d_4`, `a` and `e` are unclear, so a maintainer has to look them up to learn that one is a trace and the other a problem report. The `app.log` package provides a `Logger` with a `FOREST` instance that has `debug` and `warn` methods. I will point the calls at that, so the level shows at each call site. The mapping is one to one: `a` becomes `debug` and `e` becomes `warn`. I am choosing warn rather than error for the failure branches because these are recoverable billing outcomes. A store failure or a failed list load is reported to the user or tracked, and the app does not crash. The sibling listeners get the same mapping, so the logs stay consistent when filtered by level.

I considered wrapping the calls in a local helper inside each listener to cut the repeated tag prefix. I am not doing that. It would change how the messages are built and make this a larger edit than a rename needs, and the three listeners would drift apart. Keeping the string concatenation and the trailing `new Object[0]` exactly as they are means the log output stays byte-for-byte the same. The argument array is redundant for constant messages, but removing it depends on `Logger.FOREST` having an overload without varargs, and I would rather not assume that here.

One thing to watch is `onItemLoaded`. It dereferences `dalbeVia.productName` inside the log expression, so a null item already throws before the item is stored. That ordering is unchanged, and the main listener carries a comment stating that the item must be non-null. `onPurchaseResult` still takes the `d.c.a.a.q` type, so that import stays. `BillingManager` is moving its interface to the Play Billing `Purchase` type in the same effort, so this listener's signature probably needs a look to confirm it still matches the interface it implements. I am not changing the signature as part of the logging rename.

Alongside this file, `MainBillingListener` and `PurchaseBillingListener` get the identical import swap and the same call mapping. Anything else still importing `app.log.b_2` needs to be found and converted, or the old class must stay reachable until it is. I also need to confirm that `Logger.FOREST.warn` takes the same message-and-varargs shape as the old `e`. If it does not, the four error-branch calls will not compile.

For tests, I would pin down behaviour rather than the logger. Each error type should still trigger its side effects: `FAIL_PURCHASE` shows the dialog and tracks "storefail". `FAIL_VERIFY_BILL` and `FAIL_SUBSCRIPTION_CREATE_BILL` show the dialog and track "backendfail". `FAIL_SUBSCRIPTION_GET_LIST` only tracks the error. The connecting dialog should be dismissed first in every case. With a capturing logger, I would also check that the error branches log at warn, the callbacks log at debug, and the message text is unchanged.